The two tests in PMOutpatientTest each repeat the same six-step navigation to reach the doctor's outpatient list. Each one logs in as the doctor, builds the patient-management host, taps 患者管理 on the work grid, presses the outpatient button, idles the looper and starts the next activity. Because the sequence is copied in two places, a change to the menu code, the button id or the start sequence has to be fixed twice and could drift. Both tests should share one way of reaching the outpatients screen, and their assertions should stay exactly as they are.

Right now waitingPatientOpensItsRecordHistory and anEarlierLabTestShowsItsOwnResults both begin with the same setup, copied line for line. Each calls ClinicalSupport.loginDoctor() and builds a PatientManageActivity through Robolectric. Each then passes the host to WorkGrid.tap with "MTTHZGLNEW" and "患者管理" and starts the resulting hub. After that comes a click on R.id.outpatient, ShadowLooper.idleMainLooper(), and a start of shadowOf(hub).getNextStartedActivity() as a PMOutpatientPatientActivity. Only after this do the tests differ. Both look up the PMMyWaitingDiagnoseFragment and wait for three rows in work_station_rcv.

The rest of the test suite is already removing this kind of duplication. The dashboard tests are moving their copied lookups of dashboardStats rows into one Dashboards.statsRow helper. I want the same thing here: a private static method on this test class, perhaps called outpatients(), that performs the navigation and returns the started PMOutpatientPatientActivity. I'll keep it private to this class instead of adding it to ClinicalSupport. Only this file navigates this path, as far as I know; I should check the other patient-management tests before deciding. The method's comment will say what the steps mean: 患者管理 from the work grid, then 门诊患者.

I could also pull the waiting-fragment lookup and the wait for three rows into the helper, since both tests do those too. I'll leave them in the tests. They belong to what each test checks, because the comment about 王小明, 赵丽 and 钱芳 sits right next to them, and the helper stays simpler if it ends at navigation. The helper must declare throws Exception, because ClinicalSupport.start and the test bodies already allow checked exceptions.

The order of the steps has to stay exactly the same. The login comes first. The main looper must be idled before reading the next started activity, or getNextStartedActivity() could return nothing. Existing imports such as Robolectric, ShadowLooper, WorkGrid and the static shadowOf are still used inside the helper, so no import changes are needed. No new test is needed either. The two existing tests stay the check, and they should pass unchanged, which shows the helper reaches the same screen with the same three waiting rows.